Three problems on the order detail screen. Tapping the action for an order awaiting receipt (status 9) shows the "确认收货" dialog and also opens the goods page behind it. The "备注" row appears once more each time the order detail is rendered again. The "商品总价" row shows the goods total with a minus sign, as if it were a deduction. The same total is wrong on the order codes payment summary too. Each should show only what it should, once, with the right sign.

In the action handler, statuses 1 to 7 end with return, but case 9 ends with break. After initToStoreDialog shows the confirm-receipt dialog, control reaches the later `if (orderEntity != null)` block that opens the goods page. Statuses with no case are meant to reach that block, so I leave them alone. I only make case 9 return after showing the dialog and update the comments. Where orderEntity is null for status 9, nothing changes: the goods block is also guarded by a null check. The user now sees only the dialog.

The render method calls llInfo.removeAllViews() but then appends the remark with initCommonView(beizhu_ll, ...) without clearing beizhu_ll. This method probably runs again on refresh, so the remark rows pile up. Clearing beizhu_ll first, the same way llInfo is cleared, keeps exactly one remark row. I should still check whether anything else adds views to beizhu_ll that must survive.

For the amounts, "商品总价" is built as "-" + price_t2 + "元", as if it were a discount. The minus sign belongs only on the coupon (amount_dis) and discount credit (amount_aba) rows. I drop it from the total here and in create_pay in OrderCodesActivity, and fix the comment there so it says a price_t2 of 12.5 renders "12.5元".

Tests should check three things. Tapping a status-9 order shows the dialog without starting the goods page. Rendering twice leaves a single remark row. A total of 12.5 renders "12.5元" while the deduction rows keep their minus sign.